The feed item contracts under FeedItem now use new member names, and DisplayCardAddPostItem no longer matches them. It still overrides the old names such as postKind, header, cardImage, likeCount and firstComment, and it types subMessage with FeedItem.SubMessage. As a result the class stops compiling. It needs to satisfy the current FeedItem interfaces again while keeping its constructor and its existing public properties, so that callers and the equality rules stay as they are.

Today DisplayCardAddPostItem marks most of its constructor properties as `override`. That includes postKind, subMessage, header, cardImage, likeCount, isAlreadyLiked, commentCount, likedPersonMessage and firstComment. Each of these was meant to satisfy one of the FeedItem traits it implements, such as PostStats, TitledItem, CardFeedItem and LikeableItem. Those traits now probably expose differently named members: actorGroups, style, reactions, comments, attendeeCount, titles, replyCount, isFollowed and date. The old overrides therefore have nothing to override, and the new members are left unimplemented. The subMessage element type also needs to become FeedItem.FeedEntry.

I could rename the constructor parameters to the new interface names. That would break every call site that passes named arguments. It would also blur the documented equality, which compares constructor properties. Instead I keep the parameters as plain `val`s and add delegating getters in the class body. These map actorGroups to subMessage, style to header, reactions to postKind, comments to firstComment, attendeeCount to commentCount, titles to likedPersonMessage, replyCount to likeCount, isFollowed to isAlreadyLiked and date to cardImage. Several of these pairings read oddly. Their intent is unclear from the names alone, so I follow the same mapping the sibling post items use and do not invent my own. index, postId, message, personId and cardId still match their interfaces and stay as overrides.

CurrentSubCardAddPostItem, UserPostItem, CardUpdatePostItem and PostSharePostItem already got the same treatment. I should still check any remaining FeedItem implementors. A test should pin down that each interface member returns the matching constructor value. It should also confirm that equality still depends on the same constructor properties as before.